BridgeTest clears the static ContextoController on its own before building its revenda device. Other tests that construct a Dispositivo still inherit the context a previous test's activity left in the JVM. Every simulated device should start like a fresh app process, with the context holder reset and holding the current Application, without each test having to do it by hand.

Right now revendaSemCarga calls ContextoController.finalizar() before it creates the Dispositivo, because statics outlive a Robolectric test. That fixes the problem only in BridgeTest. Any other test that builds a Dispositivo still gets whatever context an earlier activity left behind. Even in BridgeTest, the holder is merely emptied. It does not hold the Application the way it would after a real onCreate. A new process is really the device's concern, so I'm moving the reset into the Dispositivo constructor. It will call finalizar() and then inicializar(app) right after app is taken from RuntimeEnvironment.getApplication() and the vendas storage is wiped, before permissions are granted.

With that in place, the call in BridgeTest is redundant. I'm dropping it along with its comment and the now-unused ContextoController import. A test should check that after a new Dispositivo, the controller holds the current Application and not a stale activity from an earlier test. It should also check that revendaSemCarga still behaves as before.